The class that owns the map components is called MapController2, which says nothing about what it holds and suggests a second controller. Rename it to MapComponents throughout so the type matches the field and constructor that hold it, and readers see what it is.

The shared instance already lives in AppDependencies as the field mapComponents, yet its type is MapController2. Every adapter that reaches into it passes MapController2 as the owner class in its reference arguments. These include the MapDetailsAdapter used by the QuadaRixRepository in SearchComponentFactory, the MapRouteAdapter in SearchFactory, and the selection-handler adapters. The method names and JVM signature strings, such as suspendUntilMapComponentsReady(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, describe methods and not the class, so they stay as they are.

I am renaming the class itself rather than adding a MapComponents alias over MapController2, because an alias would leave two names for one thing. That means I also update the imports and class literals in this factory, SearchFactory and ComponentProvider. Other places need the same change: the casts inside the adapters, CallbackAdapter, the ModoMapLaunchCoroutine constructor, and the getMapController return type. A build should catch any reference I miss. I should also grep strings for the old name, since reflective lookups would not fail at compile time. No behaviour changes; a test only needs to check that search and selection still wait on the same instance.